The camera screen's online real-time translation flow no longer fits together. The online idle, idle-timeout, use-offline, recognition, translation and preview steps now live in presenter classes that report transitions through the camera interactor. The camera presenter still builds and hands out the old state types for those steps. The camera presenter needs to create and return the current presenters for each of those six steps, with the same dependencies as before, so that the online translation mode compiles and moves through its screens correctly. The error step and the offline steps stay as they are.

CameraPresenter2 keeps one lazy delegate per camera state. Each one is built with `cgz.c` around an anonymous `cju` whose `create()` constructs the state. A private getter such as `getRTT_ONLINE_IDLE_STATE()` reads the delegate, touches `stateProperties[n]` and casts `lazy.getValue()` to the concrete type. For the online RTT flow those types are `RttOnlineIdleState`, `RttOnlineIdleTimeoutState`, `RttOnlineIdleUseOfflineState`, `RttOnlineRecognitionState`, `RttOnlineTranslationState` and `RttOnlinePreviewState`.

The online pieces have been reworked into presenters: `RttOnlineRecognitionPresenter`, `RttOnlineTranslationPresenter`, `RttOnlinePreviewPresenter`, `RttOfflineStatePresenter` and the others. They now sit on different bases, such as `RttRecognitionPresenter`, `TranslationPresenter`, `RttNoteCameraState` and `ModeCameraState`. They no longer call a state machine. They call `getCameraInteractor().showRttOnlineIdle()`, `showRttOnlineTranslation()`, `showRttOnlinePreview()` and so on. So CameraPresenter2 is the piece still building the old types. The fix is to point each factory's return type and `new` expression, and each getter's return type and cast, at the matching presenter. The mapping is idle to `RttOnlinePresenter`, idle-timeout to `RttOnlineTimeoutPresenter`, use-offline to `RttOfflineStatePresenter`, and recognition, translation and preview to their same-named presenters.

I'm keeping the field names, the getter names and the `stateProperties` indices 9 through 15 unchanged. I could rename everything to "presenter" wording, but that spreads churn into every caller of these getters for no behavioural gain. It would also blur what this step is: a type swap. `getRTT_ONLINE_ERROR_STATE()` still returns `RttOnlineErrorState`, and the offline idle getter still returns `RttOfflineIdleState`, so I leave those delegates alone. The constructor argument lists stay exactly as they are, from `getRttDependencies()` and `stateFlags` through the interactor getters on `dependencies`. Each presenter takes the same number and order of arguments as the state it replaces.

Parameter types are where this can break quietly. The presenters now declare `RealtimeTranslator` with `@SecondaryQualifier` where they used to take `RealtimeTranslationInteractor`. `RttOfflineStatePresenter` takes `LanguageSwapper` in place of `MatcherLanguagesInteractor`. The preview presenter takes `PremiumStatusProvider` and `TrialInteractor`. I still need to look at whether `getOnlineRttInteractor()`, `getMatcherLanguagesInteractor()`, `getPremiumInteractor()` and `getTrialInteractor()` on the dependencies object return types assignable to these. If not, that dependencies class has to change too. The idle and timeout presenters receive the same arguments as before, and their signatures also need a check.

I also need to go through every place in CameraPresenter2 that uses these getters. The code probably treats the results as its common state interface: entering and leaving states, forwarding language clicks and errors. Each presenter has to still expose those calls, for example `onStateEnter`, `onRttLanguageChanged` and `onError`. Any caller that used a method only the old state classes had must be adapted. The presenters now report transitions through `getCameraInteractor()`, so the `showRttOnline*` calls presumably end up switching states here. Whether CameraPresenter2 handles all of them, including `showRttOnlineIdleTimeout` and `showRttOnlineError`, needs checking.

A test should pin down three things. First, each of the six getters returns an instance of the expected presenter class. Second, repeated calls return the same lazily created instance. Third, error and offline idle still resolve to their unchanged types. Beyond that, I'd drive the flow end to end. A recognition result should land on the translation presenter. A translation timeout should land on the idle-timeout presenter. A translation error should land on the error state. A copied translation should land on preview. Changing the language on preview should go back to translation.